The game service binder interface repeats its descriptor string in about a dozen places, and its transaction codes, the one-way flag and the interface-query code appear as bare numbers. A typo in any one copy would quietly break calls to the game service, and readers cannot tell what 1, 2, 3 or 1598968902 mean without cross-checking. The interface should name its descriptor and its codes once and use those names everywhere. Nothing sent over the binder may change, because the service at the other end expects the exact same descriptor and codes.

Right now `Stub` and `Proxy` each spell out "com.quadavel.android.sdk.games.IGameServiceInterface" by hand. The constructor's `attachInterface` call uses it, and so do `asInterface` through `queryLocalInterface`, every `enforceInterface` in `onTransact`, the reply to the interface query, `getInterfaceDescriptor`, and each `writeInterfaceToken` in the proxy methods. The transaction codes are the literals 1, 2 and 3 for `loadGame`, `getVersionCode` and `postScreenshot`. The `transact` calls pass a bare 1 as the flag, and the interface query is matched on the literal 1598968902. Comments explain the numbers, but only in some places.

The danger is drift, not a bug that exists today. If any copy of the descriptor differs by one character, `enforceInterface` throws a SecurityException on the receiving side. If a proxy sends code 2 where the stub expects 3, the wrong method runs on a misread parcel. With named values the compiler keeps every use consistent. The comment about `IBinder.INTERFACE_TRANSACTION` also stops being the only clue to what 1598968902 is.

I'll add a `DESCRIPTOR` string holding exactly the current descriptor text. I'll also add `TRANSACTION_loadGame`, `TRANSACTION_getVersionCode` and `TRANSACTION_postScreenshot` with the values 1, 2 and 3. Every literal then becomes a reference to these. For the flag and the query code I'll use the framework's own `FLAG_ONEWAY` and `INTERFACE_TRANSACTION` from IBinder, so I don't define my own copies. The code already shows the alternative of leaving literals and adding comments, but that is what we have now, and it doesn't stop a typo. Because the `switch` in `onTransact` uses these names as case labels, they must be compile-time `static final int` constants. An enum or a computed value would not compile there.

Scoping needs a check. `Stub` probably extends Binder, so `INTERFACE_TRANSACTION` and `FLAG_ONEWAY` resolve by simple name inside it. `Proxy` is probably a static class nested in `Stub`, and if so it sees those inherited constants too. If it is not nested, I'll qualify them with `IBinder`. `DESCRIPTOR` and the transaction codes should sit where both classes can reach them, most likely in `Stub`. The values must stay byte-for-byte the same: the descriptor text, 1/2/3, the one-way flag of 1, and 1598968902. The service on the other side is built against these, so this is a pure renaming with no change on the wire. Argument order in each parcel is also left untouched.

While in this area I'll tidy `GamesMetadataImpl` in the same spirit. The callback there becomes `callback` instead of `mCallback`, since it is a local and not a field. `DeveloperId` becomes `developerId`, and the result objects are passed straight to `resultQueue.setResult` without temporaries. Behavior there stays the same, including the `disconnectService` call after each response.

A test should pin the wire contract. With a recording IBinder wrapped by `asInterface`, each proxy method should call `transact` with codes 1, 2 and 3 and the one-way flag. The parcel should start with the exact descriptor token. `getInterfaceDescriptor` should return the same string. On the stub side, `onTransact` with `INTERFACE_TRANSACTION` should write the descriptor. A parcel carrying a wrong token should still be rejected by `enforceInterface`. `asInterface` on a local `Stub` should return the stub itself, not a `Proxy`, which confirms that `attachInterface` and `queryLocalInterface` still agree.